Several UI test classes each carry their own private copy of the same small helper that searches a view tree for a shown text view with a given text. AddressEditTest and the selected-filter test in this file both have one, and other tests have near-identical tap, login and "expect code 0" helpers. The copies can drift apart, and every new test has to paste them again. The test-support App class should own one shared way to find a shown text in a view tree. This test should use it so it keeps behaving exactly as it does now.

Today this test class has a private static find(View root, String text). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses into a ViewGroup's children and returns the first match. The class uses it for waitForText, to tap the filter hint, the "Aurelle" brand, "价格", the sort option in the popup window and "重置", and to assert that the hint disappears after tapping. AddressEditTest has an almost identical private find that returns View rather than TextView. Other tests keep their own tap, logIn and ok helpers as well.

The shared test-support class App is gaining a public find with the doc "The shown text view with exactly that text in a view tree, or null." That is the same contract as this local helper, so I can delete the private method and call App.find everywhere. I prefer this to keeping a local wrapper that delegates to App.find, because a wrapper only adds another name for the same thing. Keeping the local copy would leave the drift problem in place. Because App.find probably returns a TextView, the local tap(View) still accepts it, and the assertNull check on the vanished hint keeps its meaning. That holds only if App.find also skips views that are not VISIBLE, so I need to check that it does and does not merely test isShown or skip the visibility check altogether.

Other callers move the same way. AddressEditTest drops its private tap and find for App.tap and App.loginNewAccount. WalletTest moves to App.tap, App.serverLogin and App.ok, and newAccount reuses ok. Those classes then no longer need some of their imports, such as View or ViewGroup, and I should recheck the imports here once find is gone. The local tap helper, which taps on a list row or on the nearest clickable view, stays private here because its behaviour is specific to this test.

No new test is needed. The existing SelectedFragmentTest flow is the check. It should still see the product count move through 15, then 3, then 2. It should see the sort reorder the grid and the reset bring the count back to 15. The hint must still be found before the tap and gone after it.